The load-more footer widget refers to the pull-to-refresh library through short names that say nothing: interfaces like f_2, i_2 and j_2, helpers called a(), b(), c() and l(), and layout attributes read by bare numeric index from a styleable array named c.m.a.a_2.J. Nobody can tell what the code relies on, and it is fragile against library or resource changes. The footer should use the library's public refresh-footer, kernel, layout, state and spinner-style API and the named ClassicsFooter attributes, with the same look and behavior. The surrounding activities and base classes need the same cleanup.

CommonFooter is a RelativeLayout that implements the library's footer interface. It builds a centered title, an arrow image and a progress image, and reads its XML attributes from a TypedArray. It then forwards colour and text-size changes to a kernel it keeps from onInitialized. Every library touch point goes through opaque identifiers. f_2 is the footer interface, i_2 the kernel, j_2 the layout, c_2 the spinner style enum and c.o.a.a.d.b_2 the refresh state. The drawables are b_2 and a_2, and the density helper is c.o.a.a.h.c_2. Its instance method a() and static b() both turn dp into px. Kernel calls are c() and l(). The attributes come from c.m.a.a_2.J at indices 0 through 10, and the only guide to what each index means is a comment or the way the value is used.

The code works, but it cannot be read or maintained. Anyone changing the footer has to guess that ta.getInt(8, ...) is the finish duration, or that l() asks for the footer height to be remeasured. If the styleable order ever changes, the hardcoded indices silently read the wrong attribute. So I am moving the footer onto the library's real API. That means RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle, PathsDrawable, ProgressDrawable and DensityUtil. It also means R.styleable.ClassicsFooter with its named entries in place of the raw integers.

I am keeping the structure as it is rather than rewriting it. DensityUtil is still instantiated as ex, and dip2px is called on it, while the static dp2px is kept where the old code used the static b(). I could unify those, but that is a separate change, and keeping both forms means I don't have to be sure they give the same numbers. The attribute reading order stays too. srlDrawableSize is still read after the arrow and progress sizes, so it still overrides both. The spinner style is still an ordinal into SpinnerStyle.values(), with the current style kept when the attribute is absent. The hasValue branches still leave mArrowDrawable or mProgressDrawable null when a drawable comes from XML. The kernel calls become requestDrawBackgroundForFooter and requestRemeasureHeightForFooter, and the drawable calls become parserColors, parserPaths and setColor.

The index mapping is where a mistake would hurt. I am matching each number to a name by what the code does with the value. Index 0 is the accent colour and 1 the spinner style. Index 2 is the arrow drawable, 3 the arrow size and 4 the right margin. Index 5 is the progress drawable, 6 the progress size and 7 the shared drawable size. Index 8 is the finish duration, 9 the primary colour and 10 the title text size. The arrow and progress dimensions are easy to swap, so I'll check those twice. I also add @NonNull to the onReleased and onStateChanged parameters so they agree with the interface.

This cannot land alone. The other activities, the MVP base classes and the utilities still use the same kind of short names. Those include the f_2 view interface, message.e, a refresh-layout m() and a size helper u.a(). They move to IView, handleEvent, message.what, autoRefresh, SizeUtils and similar names at the same time. The helper names DialogUtil, ToastUtils2 and DateUtils also need to resolve consistently. Any layout XML that sets srl attributes on CommonFooter still needs a look, to confirm the ClassicsFooter styleable is what it actually declares.

A test should inflate CommonFooter from XML with each attribute set to a distinct value. It should check that the arrow and progress sizes, the margin, the finish duration, the spinner style and the colours land where expected, and that srlDrawableSize overrides the individual sizes. A second case with no attributes should keep the defaults: the Translate style, 500 ms, and 20dp padding and margins.